Maneuver-based track guidance does not fill in the waypoints that the shared navigator uses for the start label, the current segment's speed, and the point before the target. As a result, those probably come out empty or stale on maneuver routes. It should fill them in the same way distance-based guidance does.

In the waypoint loop of ManeuverGuidanceTrack, the code assigns its own fields. The first non-maneuver point at or past bestRoutePosition.pointIndex goes into upcomingPoint. Later non-maneuver points behind it go into passedPoint. Maneuvers behind it go into passedWaypoint. The base TrackNavigator documents previousPoint as the point before the target, and startWaypoint and endWaypoint as the fields that drive the start label and the segment speed. Those are probably the fields read downstream, so the values this class computes never reach them. The fix is to write directly to previousPoint, startWaypoint and endWaypoint. I prefer this over keeping the private names and copying the values across afterwards, because that would just leave two sets of state to keep in sync. DistanceGuidanceTrack gets the same rename for startWaypoint.

Because these are Kotlin properties and this class is Java, I mark all three with @JvmField so Java can assign them as plain fields. The existing semantics stay the same. previousPoint is set only once, by the null check. endWaypoint is overwritten, so it ends up as the last passed plain point. startWaypoint ends up as the last passed maneuver. The loop still breaks at nextWaypoint once targetPoint exists. I still need to check whether the old field names have remaining readers, and whether these fields are reset between passes. A test should build a route that mixes maneuvers and plain points, put the position mid-route, and assert all three fields.